The Road class has several names that mislead a reader. A field named AreaID breaks the class's own camelCase style. A parameter called mclp says nothing about being the area the user queried. A flag called hasDirection is set exactly when the first token is not a direction. Several other parameter and local names are unclear or inconsistent. I want these names to say what the values hold, with no change in geocoding behaviour, so the matching and binding code can be read and maintained safely.

The Road class keeps a package-private field, AreaID, that holds the area used for house-number lookups. The fetch code sets it to settlementId when that is positive, and to municipalityId otherwise. The field is then used in two ways: it is part of the roadId:AreaID key that removes duplicate candidates in two loops, and it is bound to :2, and to 6 in the UNION ALL case, in matchedHNPreparedStatBindings. Every other field is camelCase, such as roadId, settlementId and parentAreaId, so I am renaming this one to areaId. The field is package-private, so before the rename I need to check that no other class in the package reads or writes it. If one does, that code must change at the same time.

The parameter mclp in getMatchedArea and matchedHNResultSetProcess is the area the user asked about. The code takes the dca and the country code from it. It decides whether a candidate is tied to that area or to its own settlement or municipality. It is also passed to setMatchCode. I cannot tell what mclp is meant to stand for, and the meaning matters when reading the getMatchedArea branches that test instanceof Settlement and instanceof Municipality. The name queriedArea says what the value is. Both methods are private, so the change stays inside this file.

The most misleading name is hasDirection in specialUSStreetNameTreatment. It starts at 0 and is set to 1 only in the else branch, which is reached when the first token is none of North, East, West or South. The early return then fires when that flag is 1 and no Road token was found. So the name says the opposite of what the flag means, and the doc comment even has to explain it. I am renaming it to noDirection and fixing the comment. I am keeping it as an int with the value 1 instead of turning it into a boolean, so the change stays a pure rename and the condition reads the same.

The smaller fixes follow the same idea. In removeRedundantChars, the buffer called oldStr actually collects the cleaned characters, so it becomes cleaned. In streetTypesAreEqual, the second parameter is streetTypeC next to streetTypeA, which hints at a missing B, so it becomes streetTypeB. In getCounty, the value is bound to area_id in the query, so the parameter becomes areaId instead of countyId. Renaming a parameter does not affect callers of this public static method. In the block that rebuilds result from the original and alias lists, the (Road) casts add nothing if the lists are raw ArrayLists, so I am dropping them. This only compiles if result is raw. If it were typed as holding Road, the cast would be needed, so the build will tell me.

There is one thing to weigh in dropping those casts. Right now a non-Road element would throw at the cast. Without the cast it would pass through silently. Both lists probably hold only Road objects, so I accept this, but I want to confirm how they are filled.

Nothing here should change the output, so tests should pin down the current behaviour. The doc-comment examples for specialUSStreetNameTreatment should hold: North Main Road gives N MAIN RD, Main Road gives MAIN RD, and Main Street stays Main Street. ST. JOHN'S should still clean to STJOHNS. streetTypesAreEqual should still return false when one side is null and there is no addressFormat. For fetched roads, the value bound at :2 should still be the settlement when one exists and the municipality otherwise, and the duplicate-removal key should still collapse the same roads.